ProtoCodec is called through several names for the same jobs. Some messages use calcSize and write, others use stringSize and writeString, and readers use unMarshallShortString or readBytes. GetGeePicReq should size and write its strings the same way as the other messages. One naming scheme makes the codec easier to follow and keeps size() and marshall visibly paired.

Right now GetGeePicReq.size() adds ProtoCodec.calcSize for appId, userId and deviceId, plus 13 fixed bytes. marshall writes the same three strings with sg.bigo.svcapi.proto.ProtoCodec.write, then seqId and the other fixed fields. Other messages do the same work under other names. PAppUserLoginLegacy and PGetSaltV2 use stringSize and writeString. GetPinCodeReq uses calcSize, write and readBytes. I am settling on calcMarshallSize for sizing and ProtoCodec.marshall for writing. That pair matches the marshall/unmarshall vocabulary the interface already uses, and GetPinCodeReq is moving to it too.

This is a rename only. The field order, the seqId position after the strings, and the 4 + 1 + 4 + 4 fixed bytes all stay the same. I still need to check that calcMarshallSize and marshall give the same length prefix and byte count as calcSize and write do today, or the wire format changes. Callers elsewhere need the same treatment. A round-trip test should compare size() with the bytes marshall writes and check that unmarshall gets the fields back, including with empty strings.